The screens the app shows on its own during startup end up in the fragment back stack. These are the TTS check, the start screen after a -2 result, Google Drive settings, purchase, sports selection, data source and profile. After the flow has moved past one of them, pressing Back brings that onboarding screen back instead of leaving or staying on the main content.

These screens should appear exactly as they do now, without animation. Once the user has moved on, though, Back must not reopen them. Screens the user opens through normal navigation should keep their current back behaviour.

Right now, each step in StartupFlow that needs user input casts its provider to BaseFragmentChanger.ShowRequest and turns off animation through options.setAnimated(false). It then calls show(), passing null, or passing changes for the purchase screen. This happens in several places:
- the consent result branch, where resultCode -2 shows startProvider;
- the Google Drive branch, taken when the "GOOGLE_DRIVE" preference is absent;
- the purchase branch, taken when changes is empty;
- the sports branch, taken when hasDefaultSettings is false;
- the data source branch, taken when showDataSourceEn is set and getWorkoutParams returns null;
- the profile fallback when ads consent is not checked.

BaseMainActivity does the same thing for ttsProvider when more than 432000000 ms, about five days, have passed since the last start. Apart from animation, none of these calls changes the default push behaviour, so each one is probably added to the back stack like an ordinary navigation.

That is the cause of the problem. These screens are interstitial steps of one automatic flow, not places the user chose to visit. Keeping them on the stack lets Back rewind into the onboarding sequence.

I could clear the back stack once the flow finishes, or override Back handling in each startup fragment. Both approaches are more fragile. The first depends on knowing when the flow has truly ended, and several branches return early. The second spreads the same logic across many fragments. The request options already carry a per-show presentation setting, so the natural fix is a second setting beside it: a put-on-stack flag set to false. I'll chain it onto setAnimated(false). That assumes setAnimated returns the options object, which I still need to confirm. I also need to check that the options class really supports this flag and that the fragment changer honours it. Only these startup call sites should change, and other uses of ShowRequest should keep their default.

The ttsProvider call in BaseMainActivity has to change in the same way, or the TTS screen would be the one startup step that stays on the stack.

There is an edge case to check. Some of these screens probably hand control back to the flow when the user finishes, for example by popping themselves. If any of them relies on popBackStack to dismiss, that may stop working once they are not on the stack. I need to look at how each one closes before relying on this.

The options may also be reused between shows, since getSettingsProvider and the other getters may return the same instance. In that case the flag should be set every time, as it is here, not just once.

A test should walk through each startup branch, then press Back and assert that the onboarding screen does not reappear. A second check should confirm that a normal user-initiated navigation still lands on the stack and that Back returns from it as before.